The device-management test hard-codes that the living-room list holds exactly eight devices and seven after one is deleted. It breaks whenever the seeded fixture data changes. The test should check the deletion without depending on a fixed number of living-room devices.

Right now the test waits until `lv_device_list` in `DevManageActivity2` holds exactly 8 rows. After a device is removed through the modify screen and the test goes back, it asserts the count is 7. Both numbers mirror whatever the seeded data for the living room contains. If the fixture or the devices backing `DevicesTest` change, the literal 8 no longer holds. The wait would then just time out and the test would fail for no real reason.

What the test really cares about is that deleting one device shortens the list by one. So I'll wait only until the list is non-empty, store the count in `inLivingRoom`, and assert `inLivingRoom - 1` after returning. I could just update the literals to new values, but that keeps the same brittleness. The first-row check against "Ceiling light" stays as it is, since the test still taps row 0. Waiting for "> 0" could in principle catch a list that is only partly populated, which probably needs a look if rows load in steps. The `== 5` check on the second tab stays hard-coded, and I should confirm it still matches the fixtures.